The chromosome and NSGA-II code is littered with redundant casts, like declaring a local as ICromosoma and then casting it back to Cromosoma. It also declares locals as null and assigns them on the next line. This noise makes the genetic-algorithm code harder to read and maintain. Clean it up without changing behaviour.

In inicializaCromosoma, the local is declared as ICromosoma, set to null, and then assigned a new Cromosoma. Each setRa call then has to cast it back with ((Cromosoma) c). Declaring it as Cromosoma from the start lets the casts go. The later setters such as setFitness and setNumEjecucion already compile on the local and will still compile on the narrower type. The method still returns Object, so callers see the same signature. Both the ReglaAsociacionFast and ReglaAsociacionSlow branches keep their instanceof guards, so an Ra of neither type still leaves Ra unset, as it does now.

The same pattern shows up in CromosomaNSGAII's clone and inicializaCromosomaNSGAII, and in the two Reemplazar classes, so I'll tidy those in the same pass. NSGAII and TalsaTraNSGAII cast front elements and Sp entries to CromosomaNSGAII, and those casts go where the element types already fit. This is a pure refactor, so a test only needs to check that a freshly initialised chromosome keeps its reset fields and gets a new rule of the matching kind.